The verify-identity screen state is being renamed, so the flag that drives the "ID Verification in Progress" overlay is now `showLoadingOverlay`. The collector that confirms exiting the ID scan web view still clears `isLoading`. It must clear the overlay flag instead, or the spinner may stay up after the check.

Today `ConfirmExitIdScanWebViewCollector` reduces `state.copy(isLoading = false)` in both the `Success` and `Fail` branches. The landing route shows its loading dialog from `screenState.showLoadingOverlay`, and `IdScanUrlCollector` already clears `showLoadingOverlay`, the new name for its old `shouldShowScreenContentLoader`. So `isLoading` here is the stale name for the overlay flag. It probably no longer exists on the top-level state and would not compile. Even if it did, it would not hide the dialog. The fix is to clear `showLoadingOverlay` in both branches.

Only the flag name changes. On `Success`, a false result still shows a dialog and leaves the web view open. On `Fail`, the error is still logged and `showIDVerifyError(null)` still runs before the state returns to the cached form. Other collectors and reducers that still use `isLoading` on the top-level state need a look. A test should check that after either a success or a failure, `showLoadingOverlay` ends up false.